The screen-mirroring detector calls shared scan helpers through short names whose meaning is unclear: the app-label lookup, the session id, the current date and time, the threat flag and the status text. It also reads the shown and ignored vulnerability codes through accessor calls. The shared helpers and the app context holder now expose these under descriptive names, and the shown and ignored codes are now plain collections. The detector needs to follow them so it builds again. Its behaviour must stay the same, and a clear-data rule's code must still be recorded as ignored.

Right now, for every display that has an owner, `ScreenMirrorDetector` resolves the owner's label through `ScanUtils.K`. It fills a rule's session id, date and threat flag from `SharedPreferenceHelper.z()`, `ScanUtils.o1()` and `.x()`. It builds the `AlertItem` status text with `ScanUtils.Q`. Before it reports a non-clear-data rule, it checks `AppContextHolder.shownCodes()` and `ignoredCodes()`. For a clear-data rule it calls `AppContextHolder.onClearDataAction` with the vulnerability code. These names say nothing about what they return, and the holder side now has different shapes. `ScanAlerts` and the new test treat `shownCodes` and `ignoredCodes` as properties, with `.contains` and `.clear()` called on them, and use `addIgnoredCode` for marking a code hidden. The old call sites probably no longer compile.

I'll rename each call site to its descriptive counterpart: `getAppLabel`, `getMobileSessionId`, `getCurrentDateTime`, `getThreatDetectedFlag` and `getStatusText`. I'll read `shownCodes` and `ignoredCodes` as properties and call `addIgnoredCode` in the clear-data branch. I could wrap the old names locally, but that would keep two vocabularies alive. `ScanAlerts.setStatus` already routes hiding through `addIgnoredCode`, so using it here keeps one path for marking a code ignored. `NativeInteractor.w1()` keeps its unclear name because nothing on the holder side offers a replacement, so I'll leave it.

None of the control flow moves. Only the last owner ends up in `finalOwner`, and the list still just sets how many times the route check repeats. The pre-30 and later notification branches stay as they are. Reporting stays guarded, so a non-clear-data rule reaches the listener only when its code is neither shown nor ignored. I still need to confirm that `addIgnoredCode` does everything `onClearDataAction` did before the call into `ScanDbHelper`. If the old method did more than record the code, that extra work needs a home. Other detectors probably call the same old names and need the same renames.

A test should pin down three things. First, a clear-data rule adds its code to `ignoredCodes` and does not call `onThreatDetected`. Second, a plain alert rule is reported once. Third, a code already in `shownCodes` or `ignoredCodes` is not reported again.